Record stores on SQLite misbehave when the SDK's parts open them one after another in one process. Inserts are batched and committed later on a shared insert thread. A count taken right after writing can hang until that delayed commit or miss the new rows. Closing a store while a batch is pending can drop it, so the next open of the same store does not see the records. Opening a file set over an empty store can also stall. Counts, reads and close should all see, and keep, every record written before them, without waiting on the batching delay.

This store batches inserts. Each insert runs on the insert thread inside an open transaction, and the commit is pushed back by re-posting the end-transaction task on every insert. That lets a burst of inserts share one transaction. The read path already handles this: before querying, it checks `transactionOpen` under `lock`. If a transaction is open, it cancels the delayed end task and posts a runnable that ends the transaction on the insert thread. It then blocks on a one-slot queue until that runnable signals. `count()` and `close()` do none of this.

That gap explains the symptoms. `count()` queries through the helper's own database while the insert thread may hold an open write transaction. Depending on connection and locking, the query either waits for the delayed commit or counts without the batched rows. `close()` closes the helper with a transaction possibly still open, so those inserts may never be committed. The insert itself is also questionable. It calls `databaseHelper.getWritableDatabase()` rather than using the insert thread's own `insertThread.database`. The transaction is begun and ended through the insert thread, so the inserts should go through the same database object that holds that transaction. Otherwise they may not belong to the batch that later gets committed.

The read path's block is already the right mechanism, so I'll lift it into a private helper and call it from the read path, `count()` and `close()`. In `count()` it goes inside the `initialized` branch, before the query. In `close()` it goes before `databaseHelper.close()`. I'm not adding a second commit path or a different wait, such as polling or joining the thread. I'm also not committing synchronously on the caller's thread, because the transaction belongs to the insert thread and has to be ended there.

The details carry over. The posted runnable re-checks `transactionOpen` under the lock, because the delayed end task may already have committed. It signals in a `finally`, so the caller is released even if `endTransaction` throws. If `put` is interrupted, the runnable interrupts the caller thread it captured. If the caller's own `take` is interrupted, that interrupt is swallowed, as the read path does today. I'm keeping that behaviour rather than changing it here. When no transaction is open, the helper posts nothing and returns at once, so an empty store never waits.

A test should drive this through the record store as the SDK uses it. Write two records, and assert the size is two and the second record reads back. Then remove and close, reopen the same name, and check that both the count and the first record survive. Opening a store also appends to the master index through the shared insert thread, so a second test should open a file set over an empty store. Both tests need timeouts, so a count that waits on the batching delay shows up as a failure.